TopicDetailListActivity reaches the status-bar helper, Glide and XTabLayout through unclear single-letter names such as `c_2.a`, `c_2.e`, `d_2.a(...).b(...)`, `g` and `tabLayout.a(0).g()`. No one can tell from these what a call does: whether the status bar goes translucent or white, which tab is chosen, or what the image placeholder is. They also do not match the libraries' documented public API. The activity should use those libraries' real public names, the same way the other activities in the app are being moved over. Behaviour should not change at all.

Right now the activity touches three libraries through names that say nothing. In `onCreate`, `c_2.a(this, 0, null)` is followed by `c_2.e(this)`. The app-bar state listener repeats the same pair for the expanded and the in-between states. For the collapsed state it calls `c_2.a(..., getResources().getColor(R.color.white), 0)` followed by `c_2.e(...)`. The offset listener calls `topicDetailTabLayout.a(int, int)` with two dp sizes scaled by `alpha`. Tab handling uses `a(0).g()` to pick the first tab and `a(i).f().toString()` to read a title. `bindTopicData` builds a `g`, calls `c(drawable)` on it, and chains `d_2.a(...).b(uri).a(options).a(topicDetailNg)`. I can keep none of this in my head while reading the file.

The mapping is mechanical, but I have to do it per call site, not per name, because `c_2.a` is overloaded. The calls with `(activity, 0, null)` are the translucent-over-image form, so they become `StatusBarUtil.setTranslucentForImageView`. The call with `(activity, color, 0)` sets a solid colour with an alpha argument, so it becomes `StatusBarUtil.setColor`. In this file `c_2.e` is always the light-mode call, so it becomes `setLightMode`. In the sibling activities `c_2.f` is the dark-mode call, and I must not mix the two up. On XTabLayout, `a(int, int)` is `setDividerSize`, `a(i)` is `getTabAt`, `g()` is `select` and `f()` is `getText`. On Glide, `g` is `RequestOptions`, `c(drawable)` is `placeholder`, `d_2.a` is `Glide.with`, `b` is `load`, `a(options)` is `apply` and the last `a(view)` is `into`.

I could wrap these in a small helper of our own, but that only adds another layer of names. It also drifts from what `BaseActivity`, `BlankActivity` and `ArticleContentActivity` are getting, which is the same switch to the libraries' own classes (`StatusBarUtil`, `Glide`, `RequestOptions`). Matching them keeps the imports and call shapes the same across screens. It also means `bindXTabPager` in the base class and this activity read the tab API the same way.

This should be a pure rename, so I keep the order of statements exactly as it is. That matters most in the offset listener. The comment there says the clamp comes after the tab-layout call, and that this call deliberately uses the unclamped `alpha`. I leave that untouched. Likewise the `placeholder` call stays a separate statement whose return value is ignored, as `c` was. This probably relies on Glide's `RequestOptions` changing itself in place, which I should confirm against the version we build with. `getTabAt` can return null for a bad index, but the old `a(i)` had the same exposure, so I am not changing that here. The analytics ordering in `onPageSelected`, with `onPageEnd` before the next `onPageStart`, also stays as it is.

Beyond this file, the imports have to change together with the calls. `com.b.a.c_2`, `com.bumptech.glide.d_2` and `com.bumptech.glide.g.g` go out, and the status-bar, Glide and `RequestOptions` classes come in. The other activities already moving over need the same treatment. I still need to check that the dependency providing `com.statusbar.util.StatusBarUtil` and the expected Glide version are on the build path. The remaining screens not yet converted also need a look, so that no `c_2` or `d_2` references are left behind.

Checking this mostly means confirming behaviour is unchanged. The project must compile with no leftover single-letter references. On device, the status bar should be translucent with dark icons when the header is expanded or mid-scroll, and white when collapsed. The back arrow in the tab row should appear only when collapsed. The first tab should be selected on open. The tab divider should shrink as the header scrolls. The cover image should show the `recommend_bg` placeholder before the topic cover loads.